The listener type that our data sources notify is called plain `Listener`. That name says nothing about what it listens for, and it doesn't match media3's `TransferListener` that it models. That makes the `Subject` implementations harder to read against the media3 contract they mirror. Callers attaching listeners with `addListener` should use the media3-style name. Transfer start, progress and end must be delivered exactly as they are today, so existing data sources and listeners keep working unchanged.

`AbstractListenerSubject` keeps a `listeners` list with a `listenerCount`. It casts each entry to `Listener` when it fans out `onUpdate`, `onProgress` and `onClear`, and again in `notifyReady`, which only touches each listener. `addListener` takes a `Listener`, null-checks it by calling `getClass()`, and skips duplicates. The interface it answers to, `Subject`, now declares `addListener(TransferListener)`, and the callback interface now exists under the name `TransferListener` with the same three methods and signatures. So this class has to follow: the `addListener` parameter and every cast in the loops switch to `TransferListener`. I could have kept `Listener` as an alias subtype, but the casts would then fail for listeners that implement only the new interface. A plain rename is cleaner.

Behaviour must not move. `onUpdate` still runs after `currentState` is set. `onClear` still sees the old state before it is nulled. Progress still passes the byte count through. Duplicates are still ignored, and null still throws before anything is added. Other implementers of `Subject` and any classes implementing the old `Listener` probably need the same rename; I still need to check that. A test should attach a `TransferListener`, drive open/progress/close, and assert each callback fires once, in order, with the expected state and the `persistent` flag.